The licence handling class still depends on the old shared helpers: the app-state and site-config classes, the old file utilities, the old licence-mode, feature and invoice-type enums, and the old invoice lookup. The rest of the app is moving onto the project's own Settings, Site, FileUtil and enum types. This class has to follow so everything reads settings and site data, and touches files, through one set of classes. Behaviour must stay the same, and the stored licence file must remain readable and writable where the rest of the app expects it.

This class reaches its dependencies through a collection of older types. It reads the current mode from AppState.getLicenseMode() and compares it with LicenseMode values. It asks SiteConfig whether the site is unlicensed and where its data directory is. It reads, writes, deletes and checks for the stored file through FileUtils. It counts invoices with InvoiceLookup.countInvoices, and it takes feature codes from the Feature enum. The same kind of move is under way in other places too: the cloud service, the startup view and the config activity now use Site, FileUtil and enums under eu.ralsaren.pantheonra. If this class stays on the old types, the project keeps two parallel ways of answering the same questions.

The job is therefore to repoint each dependency, not to change any logic. The mode lookups go to Settings.getLicenseType() and are compared against LicenceTypeOld, keeping the same DEMO and STANDARD values. The monthly limit comes from Settings.getLicenseInvoiceMonthlyCount(). The unlicensed check becomes Site.needsRegistration(). The public isFeatureAllowed now takes a Modules value, and the table-management comparison uses Modules.TABLE_MANAGEMENT.getCode(). The invoice count goes through Invoice2.countFiltered, and the call keeps its arguments unchanged. On the POS device object the expiry field is now named expiryDate, so that read has to change as well.

File access needs the most care. The old code built a path from SiteConfig.getDataDir() and called general file helpers. The replacements are FileUtil's private-directory methods, deleteFileFromPrivateDir, privateFileExists, readPrivateFile and saveFileToPrivateDir, used with Site.getPrefix() in front of the same file name. Probably the private-dir helpers resolve the directory themselves and the prefix only separates sites, but I still need to confirm that the combined name lands where the old path did. Otherwise a device that already holds a stored file would stop finding it. The read and write paths must keep using the same FileUtil variant. The comment already ties the StreamUtils.decode in the reader to the encode in saveLicense, and I leave that pairing untouched.

Some things I deliberately leave as they are. hasFullAccess, hasFullLicense and isLicensedVersion all make the same comparison. Merging them is tempting, but callers elsewhere use them by name, and this change is about dependencies only. I also keep the LicenseType and LicenseCheck types from app.mode, because nothing in this move replaces them. Keeping the enum name LicenceTypeOld as it is matches what the other files already import, even though the name itself is unclear.

Other code also has to follow. Every caller of isFeatureAllowed must now pass a Modules value instead of a Feature. Those callers need a search, along with anything else that still passes the old enums into this class. The POS device class has to expose expiryDate, and Invoice2 must offer countFiltered with a compatible signature. I still need to check both rather than assume them.

For tests, I want a round trip: save a licence, then read it back through the file-reading path, and compare the result. I also want a check that the existence test and deletion act on that same file. The invoice-limit path should still give the same answer for a null limit, and the boundary where the count equals the limit should still report that no further invoice is allowed. The mode-dependent branches of getLicenseType should still return the same results for each mode value they handle.